When the payment web view tries to open a link whose scheme no installed app can handle, the app crashes. Such links should no longer bring down the pay flow. The failure should be noted in the debug log, and the rest of the dialog should keep working.

In the WebViewDialog's URL-loading override, any URL that the earlier check does not handle is wrapped in an ACTION_VIEW intent and passed to mActivity.startActivity. The existing comment already admits that this throws when no activity can handle the scheme. Because the exception is not caught, an unusual payment-app scheme on a device without that app crashes the host activity mid-payment. I will wrap the startActivity call and catch ActivityNotFoundException specifically, log the URL through SdkLog.d, and still return true. I am not doing a resolveActivity pre-check, because package-visibility rules on newer Android can make that check give a false negative. Catching the exact exception is more reliable.

Returning true in the failure case keeps the web view from trying to load a scheme it can't render, so the page stays as it was. I catch only ActivityNotFoundException, not every exception, so other failures still surface. A test should feed the override a URL with a scheme nothing resolves. It should confirm there is no crash, the method returns true, and the log line includes the URL.